The player's listener callbacks are still routed through unclear internal interfaces instead of the public media3 `Player.Listener` API. As a result, listeners registered by app code don't get proper timeline and play-when-ready notifications, and the timeline itself is read but never handed on. Listeners should receive the standard media3 callbacks with correct arguments.

Right now `IndexedStateAction` implements `k0.n_2` and casts the listener to `h0.W_2`. In mode 0 it reads `info.a` into a local timeline but calls `listener.c(value)` with only the index, so the timeline is dropped. Any other mode calls `listener.t(value, info.l)`. I want it to implement `ListenerSet.Event<Object>` and cast to `Player.Listener`. Mode 0 then calls `onTimelineChanged(timeline, value)`, and the other path calls `onPlayWhenReadyChanged(info.l, value)`. The flag now comes before the index, so I have to swap the argument order carefully and not just rename.

Wrapping the old interface in an adapter would keep two listener vocabularies alive. The sibling callback classes, such as `BooleanApplier`, `FieldApplier` and `SubscriptionBinder`, move to `ListenerSet.Event` and `Player.Listener` at the same time, so this class should match them. I still need to check that `e0_2.a` is a `Timeline` and that `l` is a boolean. I also need to check that the code that builds these actions hands them to a `ListenerSet`. A test should pin down that mode 0 delivers the source's timeline with the index as the reason, and that a nonzero mode delivers `l` together with the index.